The Robolectric tests each repeat the same setup and polling boilerplate. ReaderReceiverTest hand-rolls a 30-second loop that sleeps, idles the main looper and checks for the next scheduled alarm. This copy-pasted waiting logic should be shared across the tests, so they read clearly and behave the same way when asynchronous work finishes late.

Today the auto-download test fires ReaderReceiver with AUTO_DOWNLOAD. The receiver checks the server's newest issue on its own thread and then arms the next alarm. To see that alarm, the test loops until a 30000 ms deadline: it sleeps 20 ms, idles the main Looper, and asks the shadow AlarmManager for its next scheduled alarm. Once the loop ends it asserts non-null. The other tests carry their own private waitFor/Callable helpers and their own storage and service setup, and they are being moved onto a shared AppHost. So this test should use the same helper rather than keep its own copy.

I'll replace the loop with AppHost.waitFor given a supplier that returns the next scheduled alarm. The helper probably idles the main looper between tries, returns the first non-null value and fails on timeout, which would make the explicit assertNotNull unnecessary. I still need to confirm it has a value-returning overload alongside the boolean form FeedsTest uses. With the loop gone, the Looper import is no longer needed. The assertions on the saved intent's component and action stay exactly as they are.